The drive classification filter selector has two problems. When the layout sets android:text from a string resource, the dialog title shows the raw reference instead of the resolved text. Also, reopening the selection dialog can start from a stale pending selection rather than the current one. Both should behave correctly.

Today the constructor reads the title with attrs.getAttributeValue against the android namespace's "text" attribute. That returns the literal attribute string, so a resource reference like @string/... probably comes back unresolved and ends up as the dialog title. The empty check with StringUtil.isEmpty falls back to "Drive classification filter" only when nothing is set, so it cannot catch this case. I'll route the lookup through AndroidLayoutUtil.getStringResourceValue with the context, attrs, namespace and attribute name. That keeps the resolution logic in the shared layout utility instead of handling resource IDs inline here. I still need to check that the helper returns plain literals unchanged and returns null or empty when the attribute is missing, so the fallback still applies.

When the dialog opens, labels and checkedItems are built from the buttons. The working newMask is not reset, though, so leftover toggles from an earlier cancelled dialog could carry over into the next one. Setting newMask to selectionMask before building the dialog makes each session start from the committed state. A test should open the dialog, toggle an item, cancel, reopen and confirm, then check the result matches the original mask. Another test should check that a string-resource title resolves correctly.